Several Robolectric test classes each keep their own private copy of the same helper. It waits for a condition while idling the main looper and gives up after ten seconds. Any change to the timeout or polling has to be repeated in every copy. We want one shared helper that all these tests use.

Right now SettingsTest, RankingsTest, SkygodToolsTest, DatabaseTest, UserAdminTest and ApproachItemTest each define an identical private waitUntil. It loops while the condition is false, fails with "timed out" once about 10 seconds have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. The copies are the same today, but nothing stops them from drifting apart. I'll move a single top-level waitUntil into package com.gartano, next to StubServerRule. Every one of these tests already imports that rule, and the same file can carry the Looper and shadowOf imports. A base test class would also work, but it would force these classes into an inheritance structure they don't have now. A top-level function needs only one import per test.

In each test I delete the private copy and add an import of com.gartano.waitUntil. After that, some Looper or shadowOf imports may go unused. SkygodToolsTest and UserAdminTest still import android.os.Looper, so I'll check each file. The behaviour itself is unchanged: same 10-second limit, same idle-then-sleep loop. The existing tests passing as before is enough of a check.